After a user recharges their balance, coming back to the balance screen is supposed to prompt them to set a payment password if they have none. Today this flow has no test coverage, so it could break silently. We need a test that covers the case where the account has no pay password and a recharge was just made. It should check that the prompt appears with the right message, that confirming it leads to the password-setting screen, that the balance screen closes, and that the pending-recharge marker is cleared so the prompt does not come back.

The balance screen tests already cover showing the balance, the help page, and recharging through WeChat or Alipay. The post-recharge nudge to set a payment password is not covered yet. As I understand it, MyBalance reads a "mybalance_rechage" flag from the user's shared preferences, checks whether the customer has a payPassword, and if not shows a dialog. Confirming the dialog opens ForgetSetPassword, finishes the activity, and resets the flag. I plan to drive this through the fake server and the preferences, not by calling internals. I'll blank the first customer's payPassword in server.data, set the flag to true with commit(), and then build the activity.

The dialog probably shows up only after a network response, so I'll wait until ShadowDialog.getLatestDialog() is non-null using the existing Wait helper. I need to read text from a Dialog, and the current text helper only accepts an Activity, so I'll add an overload for Dialog. The subtitle should equal R.string.pleasesetpwd. I'll resolve it through getString so the test does not depend on the translated text. The button that leads to the password screen is alertDialog_cancel_btn. The id is a little counterintuitive, but it is the button that navigates, so I'll click that one.

After the click I'll check three things: the next started intent targets ForgetSetPassword, balance.isFinishing() is true, and the flag reads false. I'll read the flag with a default of true, so a missing key also fails the test, not just a stale true. That pins down that the flag really gets cleared and not merely left unset. I need to import assertTrue, assertFalse and ShadowDialog. No production code changes.